Users can set an app password in settings, but it does nothing when the app starts again: anyone who opens the app is signed straight back into the saved account. When a password is stored, a fresh start should show the lock first. The saved session should be resumed only after the right code is entered. After five wrong codes the user should be signed out, with the wrong-password message shown. Otherwise the stored password protects nothing.

Right now loadData in MainActivity has only two branches. If checkHasUser is true it calls autoLogin with pushDeviceId, and if not it calls toLogout(true). A stored app password is never checked, so a restart signs in silently. I'll add a first branch for the case where a user exists and SharedPrefs holds "app_password". In that branch I open PasswordActivity.newInstance(true) through addCommonFragment. Its callback calls the same autoLogin in onSuccess and toLogout(true) in onFail. The autoLogin call has to sit behind the lock, not run next to it. That way the session token doesn't change until the code is accepted. The existing two branches stay exactly as they are, so nothing changes when no password is set, and nothing changes when there is no user.

I'm relying on PasswordActivity's check mode to count the five wrong attempts and then call onFail. I also assume toLogout shows the password_wrong_relogin message. Both still need a look. The test sets a code and restarts the app. It asserts that the lock is on top and the token is unchanged. Then it enters the right code and waits for a new token and the home panel, with the lock no longer on top. After another restart it enters five wrong codes, idling about a second between tries. It then expects LoginFragment on top, the wrong-password message in the dialog, and "user_key" gone.